Resource lookups (colors, strings, drawables) go through a helper named as if it only resolves colors, and related calls are spread across unrelated classes. Callers such as the theme editor mix two color-resolving entry points for what look like plain color resources. Resource access should come from one clearly named place, with theme colors and cards rendering exactly as before.

In the theme edit screen, the preview card background comes from ColorResolver.resolveColor with R.color.black_04p in dark mode and R.color.white_20p otherwise. When the text-color toggle is selected, clockSettings.textColor comes from ColorResolver.resolveThemeColor(clockTheme.fontColor); when it is not, it falls back to clockSettings.clockColor. The same helper also serves getString, getDrawable and getColor in the stopwatch floating view, the pomodoro fragment, the notification helper and others, so the name hides what it does. I'm moving every call site to the ResourceHelperKt functions rather than keeping a thin ColorResolver alias, so the old name can go away entirely.

The one real risk is folding resolveThemeColor into plain resolveColor. That is only correct if fontColor is an ordinary color resource id and resolveThemeColor did nothing extra, such as an attribute lookup. I still need to check that before merging. Every remaining ColorResolver caller must be migrated, and the keep-running navigation call moves off ThemeResolver too. A test should check the card color in both dark and light mode and the text color with the toggle on and off.